The layout code in the landscape detect preview activity has redundant temporaries. A final width value is computed and then copied straight into a mutable variable, and an overlay object is stored in a local variable used only once. Simplify both spots so the code reads more directly, with no change in behaviour or layout.

Right now `extendWidth` holds fullHeight divided by the detect bitmap's height times its width, for example 1080 / 1500 * 2000 = 1440. It is then assigned unchanged to `scaledWidth`, which later code probably adjusts, such as the orientation-0 case where the sides swap. The only job of the final copy is to seed `scaledWidth`. Before removing it I need to check the rest of the method for any reference to `extendWidth`, since it is a local variable that no other file could use. If nothing else reads it, computing the value directly into `scaledWidth` keeps the arithmetic, including the float cast, exactly the same.

In the posted Runnable, the `previewOverlay` local exists only to call `show` with the rotation from `SdkCore.state` and the views. Chaining `new PreviewOverlay().show(...)` gives the same call with the same arguments. This is a pure refactor with no new paths or edge cases. Existing preview tests, or a check that the computed width and overlay placement are unchanged, are enough.